The biometric signing activity for the key chain checks API levels and biometric error codes against bare numbers: 28, 27 and 23 for Android versions, and 3 for an error code in the authentication-error callback. Readers have to recall what each number means. That makes the version gates and the timeout handling easy to misread and easy to get wrong when someone edits them. These checks should use the platform's own named version codes and error constants, in line with the other biometric, fingerprint and PIN classes being tidied the same way. Runtime behaviour must not change.

Today the activity annotates `getAuthenticationCallback` with `@TargetApi(28)`, and `isBiometricPromptEnabled` returns `SDK_INT >= 28`. `setLightNavigationBar` branches on `>= 27` and on `>= 23 && < 27`. In the error callback, `errorCode != 3` guards the whole lockout and fail-count path. The code works, but only someone who knows the platform tables can tell that 28 is Pie, 27 is Oreo MR1, 23 is Marshmallow and 3 is the BiometricPrompt timeout. The neighbouring lockout checks in the same block already use `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT` and `BIOMETRIC_ERROR_LOCKOUT_PERMANENT`. A bare 3 next to them stands out.

I'll swap each literal for its equivalent: `Build.VERSION_CODES.P`, `O_MR1` and `M` for the versions, and `BiometricPrompt.BIOMETRIC_ERROR_TIMEOUT` for 3. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no branch moves. I am not adding local constants or a helper for the version checks. The platform names already exist, and sibling classes such as `PinUtil` and the other BiometricPrompt activity use the same `VERSION_CODES` names. The class should read the same way as they do.

Edge cases are mostly about not altering bounds by accident. The `>=` and `<` operators stay exactly as they are, so API 27 still goes to the `setSystemUiVisibility` branch and API 26 still gets `FLAG_TRANSLUCENT_NAVIGATION`. Inside the first branch, which runs only from O_MR1 up, the `< O_MR1` half of the second condition is redundant. I'll keep it for symmetry, and it changes nothing. The raw `setSystemUiVisibility` integers are out of scope for this pass and stay as they are. `Build` must be imported already, since `SDK_INT` is used, and `WindowManager` is already referenced in this file. The sibling activity still needs a `WindowManager` import for its flag replacement.

A test should pin the boundaries. It should check that `isBiometricPromptEnabled` is false at API 27 and true at 28, and probably run under Robolectric with configured SDK levels. It should also drive the callback's `onAuthenticationError` with `BIOMETRIC_ERROR_TIMEOUT`, confirm the lockout and fail-count path is skipped, and confirm that a lockout code still enters it. That way the rename is shown to be behaviour-neutral.